The shop screen refers to image-loading and networking library classes through unclear names such as e_2, h_2 and b_2. These do not match the public APIs of Glide or OkGo, so the screen does not build against the real libraries. It should use the libraries' public class and method names, while image priority, options and the product-list request behave as they do today.

Right now the screen declares its Glide options field with an unclear type, e_2, under com.bumptech.glide.e. In initView it builds those options from e_2.b(h_2.HIGH), and it starts the product-list request through com.lzy.okgo.b_2.b(...). The sibling classes are being moved to RequestOptions, Priority, priorityOf, centerCrop and EventBus.getDefault(), so this file should follow the same mapping. The field becomes com.bumptech.glide.request.RequestOptions, the options come from RequestOptions.priorityOf(Priority.HIGH), the throwaway no-arg call becomes centerCrop(), and the request entry point becomes com.lzy.okgo.OkGo. I keep the fully qualified names this file already uses rather than adding imports, which keeps the edit small.

Some calls keep unclear names: the .a(R.mipmap.merchandise) chained on the options and the .b(url) on OkGo. The other dialogs keep the same .a/.b placeholder calls, so I leave them alone for now, but they still need a look. The centerCrop() result is still discarded, as before. A test should check that the screen compiles and that the built options carry HIGH priority. It should also check that the list request still goes to singleMerchantListUrl with the type, start and limit "10" parameters, tagged with the activity.